In a voice room whose paid mic queue has a minimum of 500, nothing checks how the pay-for-a-place dialog behaves. It should open showing the room's minimum, its plus control should step up from that minimum, and the stepped amount should be what reaches the server as the payment. Without a check here, a user could pay an amount other than the one shown.

The neighbouring test checks that a plain paid apply sends room_id=31 and pay_amount=300 in the room/up_mic_apply form. Nothing covers the step controls of UpMicPayDialog when the room sets chat_up_mic_pay_min_num_limit. I want one end-to-end test. It builds VOICE_ROOM with chat_up_mic_access set to 1 and the limit at 500, then taps the seat's mSeeAnchorSeatLayout in mSeat1. It waits for AudienceApplyDialog, taps mRob, waits for UpMicPayDialog to show "500" in mAmount, taps mAdd and then mConfirm. I build on the existing VOICE_ROOM JSON with a string replace rather than a new fixture, so the only difference is the limit.

What the test should pin down is that the starting amount equals the room's minimum, not some default, and that after one plus tap the request carries pay_amount=501. I am reading one step as 1, so I should check what mAdd's increment really is before I hard-code 501. The dialogs open asynchronously, so I wait with idleUntil for each one's binding instead of reading it straight away. Asserting on the form also shows that the amount comes from the stepped value and not the initial one. No production code needs to change unless the test fails.